The device driver used to try out the app from a terminal has no way to answer when the app asks another app for a photo or file, such as the gallery, the camera or a document picker. The screen just stays waiting. The log line for such an outside intent shows only the action and data, so a share or chooser intent gives little clue what the app wanted. I want a `file PATH` command that hands the waiting request the given file and resumes the app. I also want the outside-intent message to show enough detail to be useful.

Right now, when the loop that follows started activities meets an intent with no component, it only prints "(opens outside the app: …)" with the action and data string, and skips permission requests. Nothing else happens. If the app launched that intent for a result, for example ACTION_GET_CONTENT, ACTION_PICK, IMAGE_CAPTURE or OPEN_DOCUMENT, the result never comes back. The flow that depends on a chosen image or file can't be exercised from the console at all.

The fix starts at that same spot. When the outside intent is the one in the pending forResult entry (`forResult.intent == next`), I keep it in a new field, so there is something to answer later. I check identity against the for-result record rather than guess from the action. That way any picker the app uses is covered, and plain view or share intents that expect no result are left alone.

Answering has two shapes. A camera-style request carries MediaStore.EXTRA_OUTPUT. The app expects the image written to that Uri and usually gets no data back. So when the extra is present, I copy the local file into the Uri through the top activity's content resolver and return RESULT_OK with a null intent. Otherwise I return RESULT_OK with an intent whose data is a file Uri for the path. That is probably enough for a resolver under Robolectric. Whether the app's own code accepts a file: Uri still needs a look. I clear the field before calling receiveResult, so a second `file` doesn't resend a stale request. If nothing is pending, I throw IllegalStateException. That is a RuntimeException, so the console loop prints it as "! …" instead of stopping. After answering I call settle() so the app's reaction runs, as the other commands do.

For the log line, many apps wrap the real request in Intent.createChooser. The useful content is then in EXTRA_INTENT, so I unwrap one level when it is there. I print the action, plus data, type and EXTRA_TEXT when each is non-null. Newlines in the text become " / " so the message stays on one line. The existing skip for REQUEST_PERMISSIONS stays as it is.

In the console, the `file` command takes everything after the word, so paths with spaces survive. Splitting on words would cut them. The help text gains "file PATH". For tests, a camera intent with EXTRA_OUTPUT should end with the bytes of the given file at that Uri and a null result intent. A gallery pick should get RESULT_OK with data equal to the file Uri. Calling `file` with no pending request should throw. A chooser around a share intent should log the inner action, type and quoted text.